The name-entry dialogs (change category name, change file name, create category, choose category) use misleading names. The method called isDuplicated returns true when no file or folder of that name exists, so every `if (isDuplicated(...))` reads as the opposite of what it does. The text field is called "host name" even though it holds a category or file name, and the choose-category listener is still called WelcomeDialogListener. Please rename these so the code reads the way it behaves, with no change in behaviour. Host activities must implement the choose-category listener under its new name.

In the category rename dialog, isDuplicated(categoryName) builds a File under MyAppConfig.BASE_PATH and returns !file.exists(). Its own Japanese comment says it is true when no category of that name exists. The OK handler runs the move only when it is true, so `else if(isDuplicated(newName))` reads as "move when duplicated" and does the reverse. The two-argument overload checks categoryName + "/" + name + ".jpg" with the same inverted sense. The EditText is held in mEditHostName. Here it holds a category or file name. The layout id is edit_hostname, but the field name need not follow it.

I could flip the return value and keep the name. That would mean negating every call site and touching the CreateCategoryDialogFragment variant, whose comment says that on true the directory has already been created. Flipping would change behaviour, and the point is a pure rename. So the method becomes isNotDuplicated in every dialog, the Java field becomes mEditName, and the parameter hostNameStr becomes fileName. I am keeping the R.id.edit_hostname lookup as it is, since renaming the layout id is a separate change touching the XML. All conditions, paths, messages and the order of checks stay exactly as they are: unchanged name, then empty or contains separator, then existence.

The same rename has to go through the sibling dialogs. In ChangeFilenameDialogFragment, CreateCategoryDialogFragment and ChooseCategoryDialogFragment, mEditHostName, the hostname locals and params, and the javadoc @param tags all change, along with comments that mention isDuplicated. In ChooseCategoryDialogFragment the interface WelcomeDialogListener becomes ChooseCategoryDialogListener, including the cast in onAttach and the class comment. Renaming that interface breaks any activity that implements it, so every implementer and any other caller of isDuplicated needs a search and update. A missed one fails at compile time, or for the listener, with the ClassCastException at attach.

Since behaviour is meant to be identical, tests should pin the existing semantics. isNotDuplicated returns true for an absent path and false when a file or folder exists. An unchanged category name just dismisses. An empty name or one with a separator shows the empty-category tip. An existing target shows the same-name message. A free name moves the folder and then notifies the listener.